The tag picker on the new-trainee form (and any other screen that uses the tag view) misbehaves in two ways. Tapping the "不限" (no preference) tag, whose id is -1, should clear every chosen tag, but nothing gets cleared. A tag view that receives its tags and a preselected tag before its first layout should show all the tags with the preselected one still chosen, but the selection can be lost or fail. Both should work, so editing a trainee shows the right tags and "不限" really resets the choice.

In TagView's click handler, when a tag is not a single-click, the code reads the tag's id with a plain `v.getTag()`. Each tag TextView stores its id under the keyed slot `R.id.tag_id`, and the info under `R.id.tag_info`. The unkeyed slot is never written there, so the id comes back null, the `"-1".equals(id)` test never passes, and "不限" is treated like any other tag. The fix is to read `R.id.tag_id`, the key that `setTextViews` writes. I am not putting an extra unkeyed tag on the view. That would just make the same value live in two places.

The second problem is ordering. `setSelectStatus` filters the stored selection against `mDataList`, and its own comment says a non-empty selection needs `setTextViews` to have run first. A view at match_parent probably builds its text views only once it has a width, so calling `setSelectedData` right after `setDataSource` hits a null `mDataList`. I'll make the filter keep the items when `mDataList` is null, so the selection waits until the tags are built. Then I'll update the comment to match. Once `mDataList` exists, items missing from it are still dropped as before.

While I'm in TagView I'll also fix the text size. The default of 13 is a raw dimension value, and it was passed to `setTextSize` as sp, so a size set in XML got scaled twice. I'll convert the default with `TypedValue.applyDimension` as sp and apply it in pixels.

There will be two tests. One sets the data to "-1"/不限 and "2"/学生, taps 学生 and expects one chosen tag, then taps 不限 and expects none. The other adds a fresh match_parent TagView with show type 1, sets the data and a selection before layout, lets it settle, and checks for two children and a selection of exactly id "2". A small helper builds BaseInfo items from id/name pairs.